The enemy-arrival code uses freight terms ("shipment", "route", "slot", "group") for what players, level data and the tests all call waves. This makes the loader, the enemy table fields and the moving-entity bookkeeping hard to follow and easy to misread. Please rename these concepts consistently to wave terminology, with no change in behaviour, so the code reads the way the game is described.

The level loader builds one Shipment per kept site in table 14, passing arrival frame, spawned enemy id, required type and variant, min and max counts, and sr2. It resets Shipment's completed count before loading, and copies enemy-table column 10 into EnemyType.clearsRoutes. A MovingEntity carries its entry index as slot and its position in the column as group. On death, routeSpeed and clearsRoutes act on the shipment at that slot, and Shipment.route points at the last spawned mover. None of this is a route or a delivery. The test comments already call these things waves, so I want to rename rather than add a wrapper type next to Shipment. The field layout and constructor argument order stay exactly as they are, so behaviour is unchanged.

Every user has to move together: Shipment becomes Wave, with resetCompleted, tickAll, findByIndex and completedCount. setRouteSpeed becomes setWaveSpeed, removeRoutesFor becomes removeMovers, and route becomes lastMover. On EnemyType, clearsRoutes and routeSpeed become clearsWave and waveSpeed. On MovingEntity, slot and group become waveIndex and waveOrder. PlayField's tick flag and victory check need the same update, and so do the tests that build or count these objects. The existing play-level and level-end tests should pass unchanged apart from the new names. That confirms a full level still completes every wave and that victory still needs completedCount to equal the slot list size.